I want to start testing the dashboard screen. The only way there is the way a user gets there: open the launcher, grant the permissions it asks for, type an email and password, and follow the activity the login screen starts. Today that whole sequence exists only as private helpers inside the login screen's tests, so a dashboard test would have to copy it. Make that launch-grant-login-follow flow available to any Robolectric test in the app. The dashboard tests should be able to arrive at a real, logged-in dashboard in one step, and the login tests should behave exactly as they do now.

LoginActivityTest currently carries three private helpers. start() builds LoginActivity from AppHost.launcherIntent() with Robolectric, reads the shadow's lastRequestedPermission, and if a request exists it grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. login() fills et_username and et_password and clicks bt_login. nextStarted() polls app.nextStartedActivity inside AppHost.waitFor until an intent with a component appears. The first four tests use start() and login(), and the offline-reconnect test and the sign-up test use start() as well.

I'm adding a DashboardActivityTest, and it needs the same flow, followed by building DashboardActivity from the intent the login screen starts. The helpers are private to the login test class, so the dashboard test can't call them. Copying them would leave two versions of the permission handshake that could drift apart. AppHost is already the shared test host that both classes use: it has launcherIntent(), waitFor, dialogText and stopScreenThreads. That makes it the right place for this code. I'll move the three helpers into AppHost as startLogin(), typeLogin() and nextStarted(), and add loginToDashboard(email, password) that logs in and sets up the started DashboardActivity. Its defaults are the budi credentials the login tests already use.

I considered a shared abstract base test class instead. But the tests already lean on an object with static-style helpers, and a base class would force an inheritance relationship the current tests don't need. Keeping the helpers in AppHost fits the existing pattern. Inside AppHost there's no `app` field like the one the test class uses for its application shadow, so the moved code calls shadowOf(RuntimeEnvironment.getApplication()) directly. AppHost then needs the imports for PackageManager, Button, EditText, Robolectric, LoginActivity and DashboardActivity. Those imports become unused in LoginActivityTest, so Intent, PackageManager and Robolectric drop out there.

The behaviour must stay identical. The permission answer still happens only when lastRequestedPermission is non-null, because on the second launch in loginOpensDashboardAndTheNextStartLogsInByItself the activity may not ask again. nextStarted() still returns the nullable intent it captured inside waitFor, and callers keep their `!!`. The sign-up and forgot-password test reads app.nextStartedActivity directly rather than through the helper, because those intents are web views. They may or may not carry a component, so I'll leave that test's direct reads alone. The `app` field in LoginActivityTest is still used there and stays.

One thing to watch is that nextStarted() drains the application's started-activity queue. loginToDashboard consumes the dashboard intent, so a dashboard test that later checks which activity opened next sees only what happened after login. That is the behaviour I want, but I shouldn't assert on the login-to-dashboard intent twice.

For verification, the existing LoginActivityTest cases should pass unchanged after the switch to the AppHost helpers. They cover the successful login with auto-login on the next start, the wrong password, the unverified account, the empty password, the offline-then-reconnect path and the web links, and together they pin down that the refactor kept the flow intact. The new dashboard test then exercises loginToDashboard. It checks the employee name, the shift text, the open-session refresh after another check-in is posted, and the area-code picker, which proves the shared flow really lands on a working dashboard.